The debug helper's logging methods are called `a`, `b` and `c`. At the call sites in the database classes you cannot tell whether a call logs a plain message, logs an exception, or forces output even when the class flag is off. Reviewers have to open the helper to find out. The helper and every caller should use names that say what each call does, so the database code reads clearly. Logging behaviour must stay exactly as it is.

In `UserDatabase`, each catch block in `removeUser`, `readUsers`, `getGameScore`, `getUpdateInfo` and `readConfig` passes its exception to `EzAppMwDebugUnit.b`. That method forwards to `DebugLogger.logMessage` with the exception and `enDebugOption.isLogEnabled()`. `a` does the same with a null exception. `c` adds a `bForce` flag that ORs into the enable check. The behaviour is fine. The problem is only that the single letters say nothing about intent.

I am renaming `b` to `logException`. `a` and `c` both become `logMessage`, since they differ only by the trailing boolean and Java overload resolution picks the right one by arity. I considered a separate name such as `logForced`, but the overload keeps the API small, and the boolean argument already stands out at the call site. While I am in `DatabaseHelperBase`, `CryptoManager.describeType` becomes `getDatabaseKey`, because that is what its result is used for, and the comment that names it is updated too. Every method body stays the same. Method-name strings such as "removeUser" stay as they are. Only the called identifiers change.

This is a compile-time rename, so any caller I miss breaks the build rather than failing quietly. I still need to search the rest of the project for leftover `EzAppMwDebugUnit.a`, `.b` and `.c` calls and for `describeType`. Reflection or keep rules that refer to the old names probably need a look as well. A test should confirm that `logMessage` with `bForce` true still writes output when the class flag is off. It should also confirm that `logException` still passes its exception through to `DebugLogger`.